Some callers need to read and write `reminderHour`, `reminderMinute`, `timeSwitchEnabled` and `planContent` on `PlanSettingRemindersActivity` as plain public fields, not through accessor methods. Right now that fails. They also need a compile-time default of 0 on the class itself. The same is needed for similar properties on other screens, adapters and helpers.

Today these are ordinary Kotlin `var` properties. On the JVM each one becomes a private backing field with a generated getter and setter, so a caller that uses the field name directly cannot reach it. The initializers read `SharedPrefUtils` with defaults of 8, 0 and true, and `planContent` comes from the application context's string resources. That behaviour must not change. Only the way the values are exposed should change.

I could rewrite every caller to use `getReminderHour()` and the other accessors. But the same kind of access is being fixed in many classes, so marking the properties `@JvmField` is more consistent and keeps the callers as they are. That only works for non-private, non-open properties with no custom accessors and no `lateinit`, and these four qualify. I'm leaving `primaryColor` and `dateTextColor` as regular properties. For the default, I'll give the class a companion with `const val` 0, the same as the settings activity, so callers can use it as a static constant. A test should check that field reads return the stored or default values, and that a write through the field is seen by the Kotlin code.